The share-price selection dialog is built on keyboard helper calls (registerHideCallback, unregisterHideCallback, showKeyboard, hideKeyboard) whose names do not match the keyboard utility the project uses, so the dialog probably does not build as it stands. It should call that utility by its real method names and behave as intended. Choosing "custom" opens the keyboard on the price field. Choosing a fixed option closes it. Closing the keyboard re-reads the typed price. Confirming hides the keyboard first. The listener is released when the dialog is destroyed.

ShareSelectDialog uses KeyboardUtils in four places. In setupView it registers a callback whose argument is 0 when the custom price should be re-read, and calls refreshCustomPrice in that case. onDestroy unregisters that callback. The tv_to_share click hides the keyboard before reporting the price. The custom/fixed toggle shows or hides the keyboard on et_custom_price. The method names used here do not match the utility's API. The sibling ShareDialog calls com.blankj.utilcode.util.KeyboardUtils by b and a, and this file probably uses the same class, so I will align with that class's showSoftInput and hideSoftInput names.

Registration becomes registerSoftInputChangedListener with an OnSoftInputChangedListener. I keep the existing `it == 0` check, because the callback still reports 0 when the price should be re-read. That method needs a non-null Activity, and setupView runs from onViewCreated, so requireActivity() is fine there. Unregistering takes a Window rather than an activity. By onDestroy the activity can already be null, so I go through activity?.window?.let and skip the call when there is nothing to unregister from. requireActivity() there could throw during teardown. The show and hide calls map directly onto showSoftInput and hideSoftInput on the same EditText, and the selection-to-end logic stays where it is. ShareDialog gets the same renames, along with its dismiss, setStyle and getDialog calls. The new BaseDialogFragment base class is probably something ShareSelectDialog extends, so that needs checking as well.

A test should check several things. Selecting custom hides tv_custom_price, opens the keyboard and puts the caret after the existing text. Selecting a fixed option shows the label, hides the keyboard and leaves price unchanged. A keyboard-hidden event triggers refreshCustomPrice. Tapping tv_to_share passes the freshly read price to onItemUpdated and dismisses. After the dialog is destroyed, keyboard changes no longer call back into it.